The patty-cake clap behavior has stopped compiling. The attachment methods on the player that it calls (check attached, attach, detach) have been renamed to actor-specific names. Separately, the task queue's callback registration now takes a functional callback rather than a command object. The behavior should build again and still attach, detach and complete exactly as before.

Today the behavior calls `hasAttached`, `attach` and `detach` on the `Player` actor. It attaches the grandma target to the "container" bone with an offset of -75 when the clap sequence starts. On cleanup it detaches the target, but only if it is still attached. When the clap count reaches `maxClaps`, it registers a `CompletionCommand` through `ve.addCallback`. The player API now separates skeleton attachment from actor attachment, so these calls have to move to `hasAttachedSkeleton`, `attachActor` and `detachActor`. The arguments stay the same. I keep the attached-check guard in cleanup, so detaching still happens only when needed.

`addCallback` now expects a functional type, so I pass `new CompletionCommand(this, ve)::invoke`. This builds the command once at registration time and binds its `invoke` method. That keeps the existing command class and avoids rewriting its logic inline as a lambda. Other callers of these renamed methods and of `addCallback` probably need the same treatment, so I'll search for them. A test should check that the target is attached at the clap start and detached on cleanup. It should also check that the completion callback fires once the confused sequence finishes.